The loan calculator screen is hard to read and maintain. The fields for the provident-fund part of a combined loan are just numbered copies of the commercial ones, with a "2" on the end. The arrays that hold monthly payment, total repayment, interest and monthly decrease go by a two-letter name, so it is easy to mix up which is which. I want the fund loan's years and rate, and the computed result arrays, to have names that say what they hold. Nothing the user sees on screen or in the numbers should change.

Right now the activity keeps mYears and mRate for the main loan and mYears2 and mRate2 for the second loan. The second loan only appears when mLoanType is 2, where shellPurchasePagersLlSeventh becomes visible and its label reads "公积金贷款金额(万元)". So the "2" fields always mean the provident-fund part of a combined loan. The selection callback sets them: mYears2 from the "pagers" years row, mRate2 from the "pagers" rate row, and mRate2 is reset to PROVIDENT_RATE whenever the loan type changes. showRows writes them into the second set of text views, and calculate passes them to compute for the second amount.

The problem is naming, not behaviour. A suffix of "2" hides the fact that this is the fund loan. The five-slot array ds, plus ds2 in calculate, hides what each slot holds. In compute, slot 0 is the loan, slot 1 the total repaid, slot 2 the interest, slot 3 the first or fixed monthly payment, and slot 4 the monthly decrease under equal principal. The two comments describe the formulas, but the variable name gives no hint.

I'm going with a plain rename. The fields become mFundYears and mFundRate, which matches the domain wording of 公积金. The arrays become result and fundResult. I thought about going further, for example a small value class with named fields in place of the indexed array, or named index constants. That would touch more of the calculation, and it goes past what the task asks for: a tidy-up with no visible change. Keeping the array shape means compute's formulas and calculate's summing loop stay exactly as they are, and the only risk is a missed reference. I leave mYears and mRate alone because they serve both the single commercial loan and the single fund loan (mRate becomes PROVIDENT_RATE when which is 1), so giving them a "commercial" name would be wrong.

The edge cases are all about catching every use. The fields show up in the declarations, in the loan-type reset, in two callback cases, in two setText calls in showRows, and in calculate. The local ds in compute is separate from the one in calculate, and both should become result so the code reads the same in each place. The loop index i in calculate and the monthly rate i in compute are different locals in different methods, so the rename doesn't touch them. The fields are private, so nothing outside this class can refer to them directly. I still want to search the project for the old names in case anything reaches them some other way, such as reflection or saved state keyed on the name, though that seems unlikely.

Nothing else should need to change. The view IDs, layout text, RATES, the constants and the money formatting all stay as they are. No resources are involved, because only Java identifiers get new names.

For tests, the goal is to pin down that the output is identical. For a single commercial loan, a single fund loan and a combined loan, under both equal-interest and equal-principal, the displayed monthly payment, monthly decrease, total and interest should match what the screen produced before. For the combined case, the second amount should still use the fund rate and years picked in the second set of rows, and changing the loan type should still reset the fund rate to PROVIDENT_RATE.